When a user with the full version deletes a category that still has dares (for example "Playful") and then starts a game, picking a dare from the removed category crashes the game or shows it anyway. Dares from a deleted category should simply never come up in the full version. Games in both the full and free versions should play through to the end screen.

In GameStart the dare-picking loops keep calling getRandomDare while the row doesn't suit the player. For upgraded users the category check looks up categoriesonly.indexOf of the row's category and reads categories.get of that index. When the category has been deleted, indexOf returns -1, and categories.get(-1) throws. So a deleted category that still has dares breaks the game. I'll make a category that is missing from categoriesonly count as excluded, the same as "Off", and keep the existing guard on MainMenuActivity.upgraded. This has to go into both loops, the "Male"/PlayerId 1 loop and the "Female"/PlayerId 0 loop. The non-upgraded path is probably affected too, because the lookup runs before the upgraded flag is checked, though that's worth a look.

The test uses IabHelper's test ownership hook to set the owned state, deletes "Playful" through the settings dialog, and plays a game in the full version and then in the free one. In the full run it asserts that the current dare's category is never "Playful". In both runs it plays until the next button reads "End Game" and then checks that EndScreen opens.